The offer-loading classes are cluttered with needless local copies of fields and a redundant cast to Observer. Offer sync also checks codes against a fixed count of 10 rather than the actual list of offer codes, which can break or drop offers when that list changes. I want simpler, correct code.

FetchRunnable.run copies this.resource into a local before using it, then passes its SuccessObserver to result.addSource with an explicit cast to Observer. SuccessObserver already implements Observer, so the cast and its import add nothing. The same field-to-local copying appears in LoadingObserver, SuccessObserver, ErrorObserver, DbSourceObserver, ResponseObserver and OfferSyncTask. I'll read the fields directly and drop the cast rather than adding more wrappers. The behaviour of adding the offers query back as a source with a SuccessObserver stays as it is.

The real fault is in OfferSyncTask. Its known-code check loops with index < 10 over OfferCode.values(). If the enum has fewer than ten values, indexing codes throws. If it has more, later codes are never matched and those offers are not stored. Bounding the loop by codes.length fixes both cases. A test should sync offers whose codes include the last enum constant and check that they are stored, and should check that unknown codes are still skipped without an exception.